The group and conversation list builder draws its extra rows (the header, the archive entry and the empty-list placeholder) with a class called ApiClient. That class makes no network calls; it only composes list items. The name misleads anyone reading or searching the code and hides what the rows do. Please give it a name that says it renders extra list items, and update every use of it. Nothing on screen or in behaviour should change. Other misleading names nearby, such as GroupViewModel2 for the new-group view model, need the same treatment.

In GroupListBuilder, the LazyColumn content builds its extra rows by wrapping an ApiClient inside an a_2 composable lambda. ApiClient takes a source, an integer kind and one or two callbacks. Kind 0 is the header and gets the loaded state plus onOpen. Kind 2 is the archive row, added only when archivedCount is greater than zero. Kind 3 is the empty row, added only when conversations is empty, and gets onAction and onRemove. So ApiClient is really a small composable dispatcher for list extras. The name sounds like a network layer and suggests the rows fetch data, which they don't.

I'll rename the class to ListExtraItem and change only its name at each construction site. The kind numbers, the keys "header", "archive" and "empty", the a_2 group ids, and the conditions that decide whether each row is added all stay as they are. I considered splitting the class into one type per kind, since the integer switch invites that. But that would change structure and remembered-lambda identity rather than just clarifying the code, so this stays a pure rename. Other constructors of this class probably exist elsewhere, for example a kind 1 path. Every reference to the old name has to be updated, or the build breaks. I'll do the same for GroupViewModel2, which becomes NewGroupViewModel in ScreenContent and GroupScreenContent, including the class literals passed to FocusInvalidateLambda and DispatchingFunction. I'll also rename SearchLeadingIcon to SearchTrailingIcon.

For tests, the rename should give identical output. A loaded page should still produce the archive row only when archivedCount is positive and the empty row only when conversations is empty. The header and member rows should keep the same order, and the create, onTitle and retry callbacks should still bind to the renamed view model.